The sponsors list loads each sponsor's logo through a chain of calls with unclear one-letter names (`ad.a(...).a(...).b(...)`). It is hard to tell which drawable is the placeholder and which is the error image. The call should read as plain load, placeholder, error and target steps, with the same behaviour.

Right now SponsorsAdapter gets a loader from `ad.a(context)` and passes it `imageUrl`. It then calls `.a` with the wide placeholder, `.b` with the same drawable, and a final `.a` with a `GuideCircleIconTarget` wrapping `holder.photoImageView`. The comment says the wide placeholder covers both positions, so a missing, failed or loading logo all look the same. I read `.a(int)` as the placeholder and `.b(int)` as the error slot. Those roles are clear from the matching chains in BoothContentAdapter and TagsAdapter, not from the comment. I'll rewrite the chain with Picasso's named calls: `with`, `load`, `placeholder`, `error`, `into`. The adjacent adapters and the interactive map fragment are getting the same treatment, so the imports and call shape should match theirs.

The meaning must not drift. Both drawables stay `wide_guide_placeholder`, and the custom target is still what receives the bitmap. `imageUrl` comes through `Utils.nullSafe` and may be null. I expect the library to show the placeholder in that case, but that needs a check. A test should check two things. With a null or failing URL, the view ends up with the wide placeholder. With a good URL, the circle target receives the image.